The VIN configuration bottom sheet registers its LiveData observers against the fragment's own lifecycle instead of the lifecycle of its view. If the view is torn down and rebuilt while the fragment instance lives on, observers can pile up: one emission may open several alert or error dialogs, show duplicate toasts, or run the multi-write follow-up more than once. Callbacks can also still fire after the view is gone and then touch `binding`. Each callback should run once per emission, and only while the sheet's view exists. The sibling S1X dialog and other screens need the same behaviour.

Every observer in `initObservers` goes through the three-argument `observe(this, liveData) { ... }` helper. That ties it to the fragment's lifecycle, which outlasts the view. A new observer is probably added each time the view is created, and none of them is removed when the view is destroyed. That leaves the door open to duplicate callbacks. One emission of `securityViewModel.vehicleTypeSetUpDoneData` could show the alert twice. `onCompleteMultiWriteData` could start its `resetVin`-driven follow-up twice. Worse, `adbData` writes into `binding.adbBuffer`, and after `onDestroyView` that binding is stale or cleared.

The fix is to pass `viewLifecycleOwner` as the owner, keeping the same helper this file already uses. Some other screens use the `viewLifecycleOwner.observe(...)` extension form instead, which is equivalent. I won't rewrite this file to that form just to match them. I'm also not going to remove observers by hand in `onDestroyView` or wrap each callback in a view-null check. Those options are easy to get wrong and don't stop the build-up. A view-bound owner removes the observers automatically when the view goes away.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so I need to confirm that `initObservers` is only ever called from `onViewCreated` or later. LiveData also hands its latest value to a new observer. On view recreation, a sticky `true` in `vehicleTypeSetUpDoneData` or `securityAccess` could therefore fire again once. Whether those values get reset after use still needs a look. The same change belongs in `VinConfigurationDialogFragmentForS1X`, `CentreStandSwFragment`, `IMotorReplacementFragment` and probably other fragments with the same pattern.

A test should destroy and recreate the view, post one value, and check that the callback runs exactly once. It should also check that posting after `onDestroyView` neither crashes nor reaches `binding`.